Pressing the use key is done by hand in more than one place. The game tests and the bot each press and release key 8 themselves. The phone test harness should offer one way to press the use key, so that test code and bot code share it instead of repeating the key handling.

Today Phone only offers press and release. Bot.use and GameTest.use each press and release KEY_NUM8, so the meaning of "use" is spelled out twice. I want a use method on Phone that does the press and release, with a doc comment naming key 8 as the use key. Then Bot.use calls phone.use() and keeps its tick(). GameTest drops its own helper and its KEY_NUM8 import and calls phone.use() at each place it used the helper. Inside Phone I write the fully qualified Canvas.KEY_NUM8 and drop the Canvas import. I should check that nothing else in the file still uses the bare name.

While I am in the file, getInt and object still cast reflected fields by hand, to Number and to Integer. I would rather route both through the existing i helper so int reads look the same everywhere. I still need to confirm that i reads the named field as an int, the same way GameTest uses it on door. The tests for doors, placing and column switching should pass unchanged, since the same key events are sent in the same order.